Literal values written into short-typed out-parameters, such as the error code in TAgreeModifier, rely on an implicit int-to-short conversion. Every such write should clearly store a Short, so no Integer can slip in and the intended type is plain to readers.

In TAgreeModifier, errorNum.Value gets bare int literals. It is cleared to 0 before the search, set to 1 in the second routine when a second matching name turns up, and set to 2 when nothing matches. These compile only through the constant-narrowing-then-boxing rule. If a parameter is ever held as a raw VarParameter, the literal would probably box to Integer, and a later read as Short could fail at runtime. Even where the generic type holds, the form hides the intended width.

I'll write (short) on each literal. A local helper would only add noise. The same pattern runs through many classes, such as tagType, initClauseIndex, paneMargin, wdOrder and resID, so I'll apply it everywhere for consistency, even where a comment says no cast is needed. Behaviour should not change. A test should check that errorNum holds Short values 0, 1 and 2 on the no-error, duplicate-match and no-match paths.